PresenterDocs and its callers use misspelled or non-idiomatic names. These include executemain, defaultdiractory, Search_Dir, a field called temp that holds the file type, and showInterstial. I want them renamed to normal Kotlin camelCase with their behaviour unchanged, so the scanning code is easier to read and search.

PresenterDocs exposes executemain(type, context). It cancels the previous scanJob, stores the type in a field named temp, resets both LiveData objects and lists, calls defaultdiractory to add the "My Collection" entry, and then starts execute. The IO block loops over storage roots with a variable named i and calls Search_Dir. None of these names says what it holds or does. This is purely a rename, so I keep the @Synchronized annotation, the order of assignments and the cancel-before-reset behaviour exactly as they are. I rename temp to type, which means the assignment has to read this.type = type so it doesn't shadow the parameter. I also update the KDoc and comments that mention the old names.

executemain is public, so every call site has to move with it. That covers ActivityFolderList, FragmentFolders, SplashActivity and the DocumentScansTest cases, and probably other files too; the compiler will flag any I miss. ShowInter.showInterstial gets the same spelling fix at its definition and at its call. The existing test already checks folder contents and per-instance types, so updating it to the new names is enough to show behaviour is unchanged.